The login view model no longer builds against the current shared view-model and HTTP-loader layer. Both the password login and the third-party login break, along with the follow-up step that saves the token and fetches user info. The same breakage runs through the other view models that reach their API through the base class. I want LoginViewModel, and the rest of the app, building again against that layer with exactly the same behaviour as today. The loading dialog must stay non-cancelable, failures must still clear the saved token, and the dialog must still close on every path.

Today LoginViewModel reaches its UserApi2 instance through a `model` property inherited from FSViewModel. It asks for a non-cancelable loader with `HttpLoader(cancelable = false)` and closes the dialog by emitting `getDismissDialogAction()`. The shared layer has probably moved on. The API object is now reached through `getModel()`, the loader's cancel flag is named `dialogCancel`, and the dismiss action is a `dismissDialogAction` property. So none of those call sites resolve any more. The fix is to follow that API, not to add a local `model` extension property that would hide the rename. A shim would leave this project speaking a dialect the base layer no longer has, and every other view model would still need the same decision. Following the API keeps one accessor style across the app.

The behaviour has to survive unchanged. `login` and `login3` must still use a dialog the user cannot cancel. Their `failed` blocks must still show the toast, call `UserPreferences.clearToken()` and dismiss the dialog. In `startLogin`, the early-return path must still show either the bind-phone toast with `LoginState.BindPhone(true)` or the login-failed toast, and then dismiss. The success path must still save the token before `JPushHelper.uploadRegistrationId` and the user-info request, clear it when the info has no id, and dismiss on both branches.

The same rename reaches well beyond this file. BindPhoneViewModel passes the loader flags positionally with a `null` among them, so that call needs rewriting with a named `dialogCancel` argument. LoginCodeViewModel's `autoDismiss` becomes `autoDismissDialog`, and its `loginByCode` call becomes `loginByPhoneCode`. IndexViewModel's `fetchUserInfo` becomes `getUserInfo`. Every other `model.` use, including those in PersonViewModel, NewsDetailViewModel, IndexFViewModel and the password and phone view models, switches to `getModel()`. A test should pin down that a failed login clears the token and emits the dismiss action. It should also check that the loading dialog is non-cancelable, and that a user-info reply without an id leaves no token behind.